On round watch screens, the dialogs shown after pairing with the phone (both the success and the failure dialog) do not display their message properly. Text can be split in the middle of a word, or cut off because the view is shorter than its text. Both messages should show in full, wrapping only between words, so the user can read whether pairing worked. A check should guard this on a round screen.

The existing tests drive the watch through `WatchHarness` and `fromPhone`, and assert on messages sent to the phone and on the dialog content. For example, the failure path checks that `R.id.failer_home` exists in the latest dialog. Nothing checks how the dialog text is laid out, so clipping or mid-word breaks on a small round display go unnoticed. The visible fault probably sits in the dialog layouts or text styling, not in Kotlin code, since no other code file changes. Which resources need adjusting (width, padding for the round inset, hyphenation or break strategy, fixed heights) still needs a look.

I am pinning the behaviour with a Robolectric test under `@Config(qualifiers = "w240dp-h240dp-round")`. It uses `@GraphicsMode(NATIVE)`, which I expect to give real text measurement so that `lineCount` and `layout` mean something. The test loops over "Yes" and "No" for `PAIRED_STATUS` and finds the message `TextView` by its string (`watch_pair_success` or `watch_pair_failed`) with `findViewsWithText` on the dialog's decor view. Searching by text instead of by id avoids depending on ids that may differ between the two layouts. The `single()` call also fails if the text is missing or duplicated.

The test makes two assertions. First, every line after the first starts right after a space, so no word is split. Second, `layout.height` is no greater than the view's height, so no line is clipped. A one-line message passes the wrapping check trivially, which is acceptable.